StreamPresenter's method names don't say what the methods do. The generic action on the upcoming-stream card really subscribes to a segment, and the follow, like and spin calls sit under load-style names. The names should match the behaviour so callers aren't misled when reading or changing click handling.

In UpcomingStreamDelegate, the ClickHandler calls presenter.performStreamAction() in two places. One is refreshPresenter, which runs after PhoneVerificationDialog.launchLogin completes. The other is the direct call when no login is needed. ForwardingListener.onSuccess2 calls the same method. The name hides that the call subscribes to a segment, and the presenter's other names drift the same way. loadHostProfile actually calls followHost. loadStream calls likeStream and uses ignoreHostError. getCachedString reads getLocalizedString. So I'm renaming the presenter methods to match what they do. These are subscribeToSegment, followHost, likeStream, getLocalizedString and playSpin. The live data fields and the stale doc comments get matching names too.

This is meant as a pure rename with no change in behaviour. In the delegate, the login-callback path and the already-logged-in path must both still end up calling the same presenter method. Other callers, such as ForwardingListener and probably some views, need updating as well. I still need to search the project for any remaining uses of the old names. A test should check that clicking the action, both logged in and after login, calls subscribeToSegment exactly once.